The fragments that call WSAPI2 still build request parameters with the project's own RequestParams class. Other places use similar in-house wrappers, for example for broadcasts, permissions and activity results. The wanted outcome is that every WSAPI2 call in this check-in-with-description detail screen takes a standard AndroidX map of parameters, matching the other fragments being moved over. Check-in and nearby-content loading should behave exactly as before.

This fragment makes two WSAPI2 calls, and each one passes an empty new RequestParams() as the parameter argument. One is storeCheckIns, sent with the "covid" tag and the "M" type when a content item is clicked. The other is getContentsByLocation, run once a location fix arrives. Neither call puts anything into the params object, so the only dependency on RequestParams is its type and its import. The other fragments in this migration now build ArrayMap<String, String> and pass it to the same WSAPI2 methods, so those signatures probably take a map now. I still need to check the WSAPI2 declarations to confirm the parameter type. I will replace the import with androidx.collection.ArrayMap and pass new ArrayMap<>(), letting the diamond infer the type. WSLocationSensitiveStripeFragment uses a raw new ArrayMap(); I prefer the typed form here so there are no raw-type warnings.

Behaviour should not change: both requests still go out with no extra parameters. The click handler still calls getLastLocation twice and will still throw if it runs before the first lookup has stored mLastLocation, as the existing comment warns. That problem is separate from this change and I am leaving it alone. The project should have no remaining RequestParams imports, so I need to search for other callers. A test should confirm that both calls compile against the map-based signatures and that the outgoing requests carry the same query parameters as before.